In the reset password screen, the observers on the view model's sign-in result and reset message are registered directly inside the Compose content function. That function runs again on every recomposition, so each pass adds another pair of observers. One event can then dismiss progress or show the message dialog several times. Each observer should be set up once for the life of the screen.

Right now `Content(modifier)` calls `viewModel.signInResult.observe(this)` and `viewModel.resetMessage.observe(this)` straight in the composable body. Compose can call that body many times, and LiveData happily accepts the same lifecycle owner with a new lambda each time. So every recomposition leaves one more observer behind. After a few recompositions, one reset message would probably queue several identical dialogs through `showMessage`, and `dismissProgress()` would fire repeatedly. The sign-in observer calls `finish()` more than once, which is probably harmless but untidy.

I'll wrap both registrations in `LaunchedEffect(Unit)`, which runs its block once when the composable enters composition. Inside that block `this` becomes the coroutine scope, so the owner has to be written explicitly as `this@ResetPasswordActivity`. I could instead move the observers into `onCreate`, but the activity's lifecycle hooks probably belong to `BaseViewModelActivity`, and that base class still needs a look. Keeping the registration next to the content is the smaller step. Both callbacks keep their current behaviour. The Firebase setup and the bundle reading still run on every composition, which is fine for now. A test should trigger several recompositions, post one reset message, and check that exactly one message is shown and progress is dismissed once.